On the checkout warning screen, the extended-time info icon shows or hides based on the early-bird flag instead of the extended-time flag. Also, every time the screen resumes it renders the same warning state once more. Both should follow the correct state and render each update once.

In handleState, extendedTimeIconImageView is tied to showEarlyBird. Its neighbours extendedTimeGroup and extendedTimeInfo use showExtendedTime, and its click handler calls onExtendedTimeInfoClicked. So the icon appears with the early-bird banner and can be missing when extended time applies. I'll switch it to showExtendedTime. The early-bird views stay as they are.

onResume calls warningStateLiveData().observe(this, ::handleState) with the fragment as owner. That owner is still alive after a pause, so each resume adds another observer and handleState runs once per observer. The existing comment already says this. Moving the call to onViewCreated with viewLifecycleOwner would be the usual fix. Keeping the call in onResume and adding onPause with removeObservers(this) changes less: only one observer is active between resume and pause, and a newly added observer still delivers the current value on resume. One catch is that removeObservers(this) drops every observer this fragment registered on that LiveData, which probably is only this one, but I need to check. A test should resume and pause the fragment several times, then confirm one state emission calls handleState exactly once, and that the icon follows showExtendedTime.